The undispatched coroutine start helper in ChartsAndSerializers is hard to read and maintain because it refers to coroutine internals through unclear short names such as o_2, u and X. I want those references to have descriptive names that say what each one is. Behaviour must stay exactly the same, so that the suspension, completion and rethrow logic can be checked and worked on safely.

Right now startCoroutineUndispatched takes a coroutine and a receiver of type o_2<T> and starts the block with startCoroutineUninterceptedOrReturn. If the block throws, the throwable is wrapped as u(e, false). A COROUTINE_SUSPENDED result is returned straight away. Otherwise the result goes to coroutine.X. A D_2.e_2 state is also reported as suspended, a state of type u has its field a rethrown, and anything else goes through D_2.J. The logic is sound, but nothing in the names tells a reader that o_2 is the scope coroutine, u is the completed-exceptionally state, X is make-completing-once, or a is the cause. Even the comment has to say "a state of type u".

My plan is to rename these to ScopeCoroutineBridge, CompletedExceptionallyBridge, makeCompletingOnce and cause, and to reword the comment so it talks about an exceptional state. I leave the control flow alone, and I leave D_2, e_2 and J as they are to keep the scope small. These types belong to other files, so their declarations, and every other caller of o_2, u and X, have to change to match. I'll search the project for those references. A test should check the three paths: a suspending block returns COROUTINE_SUSPENDED, a throwing block rethrows the original throwable, and a normal return comes back through D_2.J unchanged.